The same "observe the topics LiveData and wait until it holds N rows" routine is written out by hand in the example, in TopicsTest (as a private helper) and in SubscriptionsTest. It should exist once, shared by all of them, so that these copies cannot drift apart.

Today the Example class calls observeForever on jacapush.getTopics() with an empty observer. It then waits through TestHost.await until getValue() is non-null and has size 2, and reads topics.getValue() again each time it needs the list, including when it builds the subscription update. TopicsTest has the same steps in a private static loaded(topics, size), and SubscriptionsTest has them inline. Three copies of one wait condition invite drift. The empty observer is the easy part to lose, and without it the LiveData probably never gets a value.

I'm moving TopicsTest's helper onto TestHost as a static loaded method, because TestHost already owns await and every caller already uses it. It returns the loaded list, so the Example holds a plain List<Topic> and drops its LiveData import. The observer and the size check must stay the same, so that existing tests still pin down the counts 2 and 1.